Several list screens, including the hotel hall list with its left category column and right venue list, each build their RecyclerView adapters from a different local adapter class (TypedItemAdapter here; ItemTypeAdapter, MultiItemAdapter, ItemAdapter and TypedItemsAdapter elsewhere). These screens should all use the standard multitype library adapter. That keeps them consistent, removes duplicated wrappers, and makes the code easier to maintain.

HotelHallListActivity holds two adapters, typeAdapter and goodsAdapter, declared as TypedItemAdapter. The adapters are created in initTypeList and initGoodsList. AbroadHotelSiteTypeItem and AbroadHotelSiteItem are registered against their binders, and Items from me.drakeet.multitype is already the backing list. Because Items already comes from that library, MultiTypeAdapter is the natural replacement. The sibling screens (order decorate list, external site selection, negative filter, clothes list) are moving to the same class, so I'll follow that pattern. I'll swap the import, the two field types and the two constructor calls. The register calls and the listeners stay as they are.

The risk is in API compatibility. AbroadHotelSiteTypeAdapter and AbroadHotelSiteAdapter must extend the binder type that MultiTypeAdapter.register expects, and the setListener and setItemListener chains must return that type. That still needs a look. Any place that sets items on these adapters or calls notify methods should also compile against MultiTypeAdapter's signatures. Once no screen references TypedItemAdapter, it can probably be deleted. A check should confirm that both lists still render, and that tapping a category still fires its callback and reloads the venues.